The checkout rules test does not pin down which fields appear for each delivery choice. A home delivery as soon as possible should ask for no room, table or date. Takeaway should hide the delivery price title. Choosing "On time" should reveal the date field. Without these checks, a change to how the account's checkout sections are shown could leave wrong fields visible unnoticed.

The test in CheckoutRulesTest already checks that the taxes and tips rows hide when the account has taxes off and no tips. After that it switches to Takeaway, confirms the delivery price reads "0 ₴", picks "On time" and cash, then places the order. The checkout's sections now come from the account's checkout appearance, which is saved as JSON at the splash. That makes which fields appear something worth pinning down per delivery choice. I extend this test rather than writing a new one, because its flow already passes through the relevant states.

For the default home delivery as soon as possible, I assert that input_room, input_table and text_order_date are all absent. I pass the id as the assertion message, so a failure names the field. After Takeaway, text_delivery_price_title should be gone, even though the price text still reads zero. After "On time" I wait for text_order_date rather than asserting it at once, since it probably appears after a re-render. The rest of the order flow stays the same.